The announcement detail screen no longer works with the app's current stream, class, locale and analytics modules. Its dependencies have moved to the newer mapper, class-state manager, locale use cases and Amplitude plugin, but the view-tracking step still expects the old stream list item model and the old message analytics tracker. Opening an announcement, from a push notification or from the notification center, should load it and show its body, author, class name and date. It should also translate it when the locale differs from the default, mark it as seen, and log "announcement_details_viewed" to Amplitude with the same properties as before.

Today AnnouncementViewTracker takes the result of loading an announcement. On an error it flags the translation state. On success it maps the post with the old StreamItemMapper into StreamListItemUI.AnnouncementUI and fills in author and classGroup. It then compares current and default locale codes by invoking the locale use cases as functions, and launches translation in its own coroutine. Finally it builds the analytics properties and logs the event through analytics.tracker.logEvent with DefaultScreen. Along the way it calls some unclear helpers, cj.m_2.U2 on the body and cj.m_2.R2 with ":" on the room and building ids, plus an unclear i(true) on the LiveData.

The view model now declares a PostMapper, DispatchersProvider, ClassIdFetcher and GetDefaultLocaleUseCase, an AmplitudePlugin, and a ClassesStateManager. Its seen-state LiveData is typed with streams.ui.AnnouncementUI. So every call in the tracker that reaches into those dependencies refers to APIs that are gone. The mapper is now called through toPostUI. The UI model names its fields className, seenByCurrentUser and content. Locale codes come from getLocale() and getDefaultLocale(). The selected class lives in classState. Events go through trackEvent with a tracking system, here AmplitudeDestination.

I want to adapt the tracker to these APIs directly, not wrap the new dependencies in adapters that imitate the old ones. The adapter route would keep the old names alive with nothing else using them. I will also drop the unclear helpers in favour of plain Kotlin that says what the property names mean. The body character count becomes content.trim().length. The ids become substringAfter(":"), since the event wants the part after the prefix. Setting the error flag becomes an ordinary value assignment.

I need to check a few edge cases. substringAfter returns the whole string when there is no colon, so ids without a prefix still pass through intact. The building id is only added when non-empty, which keeps blank values out of the event. A null or empty wardId still means the push_notification source, and anything else means notification_center. Content source still depends on whether googleClassroomId is empty. The error branch writes the LiveData value directly, while the success path hops to the main thread before posting. I should confirm which dispatcher onAnnouncementLoaded is on when it returns an error. Otherwise a direct write from a background thread would fail.

Around the tracker, the view model needs its new dependency types and an entry point that launches the tracker in viewModelScope. AnnouncementTranslator takes the new AnnouncementUI and posts the translated text with postValue. The event properties get a small data class in the amplitude package. AnnouncementDetailsUseCase returns a StreamPost with its class id, an AuthorUI and the class name, which the tracker copies onto the UI model.

The test should drive the real flow: log in, wait for the class state to have an id, then open the detail sheet for an announcement from the stub server. It should pin down the body text, the "author | class" subtitle, and the date prefix. That proves the mapper, author and className wiring end to end. It would also help to assert the logged Amplitude properties, especially the ids with the prefix stripped and the trimmed body length.